In group conversations, the received-message layout breaks when the time header is shown above a message. The sender name overlaps the time header instead of sitting below it. Tinting one bubble's background also changes other bubbles that share the same drawable. The expanded header is too short. A recycled view holder can keep showing the time of the message it showed before. The wanted result is this: the time header sits above the sender name, bubble colours stay independent of each other, the expanded header has enough room, and the header always shows the current message's time.

Right now, when the sender name view is built, its `topToTop` points at `tvTimeTop`'s id whenever that header exists. That aligns the name's top edge with the header's top, so the two overlap. What I want is `topToBottom` on the header when it exists, and `topToTop` on the parent only when it doesn't. Each of these needs the other one explicitly set to `UNSET`. Otherwise a constraint left over from earlier would fight the new one. The same confusion shows up in `showInfoMessage` for group chats (type 1). It re-anchors the first non-null of `viewReply ?: tvNameSender ?: getViewContentMain()`. But the name is the topmost child and the reply sits below it. So when both exist, the reply gets pulled up under the header and the name is left floating. I'll swap the order so `tvNameSender` comes first, and fix the comment to match.

The tint problem comes from `DrawableCompat.setTint` being applied to a drawable that probably shares its constant state with every other instance from the same resource. Tinting one bubble for send or receive colours then leaks into the others. Calling `mutate()` before tinting gives this view its own state. The background is still assigned from `drawable`. I believe `mutate()` returns the same instance for ordinary drawables, but I should double-check that this holds for the drawable type used here. If it doesn't, I'd need to keep the returned reference instead.

For the header itself, the expanded height goes from 20dp to 30dp. The collapsed branch stays as it is. Because the header is only created once and later calls just toggle its height, its text is never refreshed when the holder is rebound to another message. So I'll set `tvTimeTop?.text` from `Utils.convertToTimeString(resources, message.time)` at the end of that branch. That way both the collapsed and expanded paths pick up the current time. The doc comment needs updating to say the text is refreshed too. One thing I need to confirm is whether the time header is created after the name view in some paths. If it is, `tvTimeTop` is null when the name is laid out, and the re-anchoring in `showInfoMessage` is what corrects it.

Tests should cover a group message that has a name, a reply and the header shown. The name should sit directly below the header, and the reply below the name. A second check: bind one holder to two messages with different times, and confirm the header text changes. A third: render send and receive bubbles next to each other, and check that each keeps its own tint colour.